The device manager still calls the old reflection helper in the `reflection` package. It uses it to ask the window manager service whether there is a navigation bar, and to set system UI visibility on the decor view. The project is moving its reflection calls onto one shared helper, so this class should use it as well. Navigation-bar detection and immersive visibility must behave exactly as they do today, on every device.

`DeviceManager` makes three reflective calls through `ReflectUtil.invokeMethod`. The first calls `hasNavigationBar` on the object returned by `WindowManagerGlobal.getWindowManagerService`. It turns the result into a string with `String.valueOf` and then reads it with `Boolean.parseBoolean`, so a null result becomes "null" and counts as false, which keeps immersive handling off. The other two call `setSystemUiVisibility` on the window's decor view, with `Integer.TYPE` as the single parameter type. In one case the value is the current visibility ORed with 2562. In the other it is a value that can have 1792 ORed in. Both calls sit in try/catch blocks that ignore any exception. Moving to `ReflectionInvoker.invokeMethod` keeps the same argument shape: target, method name, parameter types and arguments. So each call site only changes the class it calls, plus the import. I keep the call sites as they are, rather than calling `View.setSystemUiVisibility` directly, so that this stays a pure swap with no change in behaviour.

The risk is in the semantics, not the syntax. I still need to check how `ReflectionInvoker.invokeMethod` handles null parameter types and null arguments in the `hasNavigationBar` call. I also need to know whether it returns null or throws when the method is missing. Both cases must still end up treated as false, or be caught. Other callers of `ReflectUtil` probably exist and still need a look. A test should cover a `hasNavigationBar` result of true, false and null. It should also check that the ORed visibility flags reach the decor view unchanged.